The click listeners for the decorating and main screens still depend on an old screen base class and its cached-view lookup. The decorating screen is moving to a plain AppCompatActivity, so the navigation listener has to work with a standard activity owner and find its panels the usual way. The text button must keep the same behaviour: start the text screen for a result and hide both the sticker and border panels.

NavigationClickListener currently stores its owner as a ScreenHolder and, for kind 1, casts it to ThirdActivity. It starts TextActivity with startActivityForResult using thirdActivity.requestCodeText, then hides sticker_layout and border_Layout through findCachedView, casting each one to LinearLayout. ThirdActivity is being rebased onto AppCompatActivity, and its findCachedView helpers are going away. The listener therefore has to stop relying on both ScreenHolder and findCachedView.

I'm widening the owner to ComponentActivity rather than naming AppCompatActivity. Both ThirdActivity and MainActivity are activities, so ComponentActivity is enough here. The kind 0 branch still casts to MainActivity, so that cast has to hold, and I still need to check what MainActivity extends. The cast-by-kind contract stays as it is, so a mismatched owner and kind still throws ClassCastException.

For the lookups I'm using the framework findViewById and dropping the LinearLayout casts. setVisibility exists on View, so the casts only added a failure point, and the LinearLayout import is no longer needed. One difference to keep in mind: findViewById does not cache, but the cost of the lookup is negligible on a click. MenuClickListener and OptionClickListener need the same owner change. ActionClickListener's host moves to AppCompatActivity. A test should check that the kind 1 click launches TextActivity with request code requestCodeText and leaves both panels GONE, whatever their prior visibility.